The flash-off constant in Constants is spelled with a lowercase "l" in the middle, which reads like a typo, and it is easy to mistype when searching for or referencing it. Please rename it to a consistently upper-case name everywhere it is used. This is a pure naming cleanup. Flash toggling, the icons, the statistics keys and the camera request settings must behave exactly as they do today.

The Constants class declares the closed-flash mode as MODE_ClOSE with value 0, next to MODE_ALWAYS with value 3. The mixed case breaks the all-caps convention the other constants follow, and a search for the natural spelling finds nothing. In the main activity it is used in four places: the flash button's toggle, which goes to 3 when the current mode is 0 and to 0 otherwise; setFlashUi's icon choice; the switch that picks the "light_close"/"light_always" statistics key; and the switch that builds the "Light" attribute map for an event. CameraEngine also uses it as a switch case when it sets AE and flash on the capture request.

I'm renaming the constant to MODE_CLOSE in place rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two names for the same value. The value stays 0, so anything stored or compared numerically, such as the mode held by MiLensModel, is unaffected. Because Java switch cases need the exact identifier, every reference has to be updated in the same pass, or the build fails. After that I'll search the whole project for any remaining use of the old spelling. There's no runtime logic to test. A compile plus a quick check that toggling between 0 and 3 still swaps the icon and the statistics key is enough.